The Lightspeed layer API is being moved to the prefixed naming scheme. The paint-state enum in com.luciad.view.lightspeed.layer now goes by TLspPaintState, and the old PaintState name is being retired along with PaintRepresentation, ViewLayer and the rest. The internal grouping code that keeps per-paint-state entries still refers to the old enum. That code needs to build and behave exactly as before against TLspPaintState, so the rename can land across the codebase without breaking it or changing behaviour.

PaintStateRegistry keeps one LookupMap per paint state in an EnumMap keyed by PaintState, plus an unscopedEntries map for calls that pass a null state. The constructor iterates PaintState.values() and fills the EnumMap. That way mapFor only returns null when it is handed a non-null state that was never registered, and that cannot happen. getEntry is synchronized, looks up the object in the map that mapFor picks, and creates a PaintStateEntry when none exists. What needs to change is only the type name: the enum is becoming TLspPaintState, and every caller is moving with it, such as LabelCachePainter, StyleSubmission and LabelPlacementScope.

I could keep a deprecated alias for the old type. Java has no type aliases, though, and an enum cannot be subclassed, so two parallel enums would break EnumMap keys and identity comparisons. The clean approach is a straight rename: the import, the EnumMap key type and its class literal, the values() loop, and the parameter types of getEntry and mapFor. The javadoc mentioning the enum also gets updated so it stays accurate. The logic does not change. Null still selects unscopedEntries, and every enum constant still gets its own map, because values() is taken from the renamed enum itself.

Other callers of getEntry probably need the same update, and I should check them for stray PaintState references. A test should confirm three things. First, every TLspPaintState value yields a non-null, stable entry per object. Second, different states give distinct entries for the same object. Third, a null state uses the separate unscoped map.